ProductAdapter is raw-typed, so it accepts any list and only fails at runtime with a ClassCastException when an item is not a ProductBean. Callers should get compile-time checking of the item and holder types, in line with the other list adapters.

Today ProductAdapter extends the raw BaseQuickAdapter and takes a raw List. It overrides createBaseViewHolder to build a ProductViewHolder, and its convert casts the holder to ProductViewHolder and the item to ProductBean before calling bindItem. The class comment admits the list must hold only ProductBean. I will parameterize it as BaseQuickAdapter<ProductBean, ProductAdapter.ProductViewHolder>, type the constructor's List, and let convert take the typed arguments with no casts. This matches how FlowItemAdapter, DisplayCaseAdapter and BackPackAdapter are being typed.

I plan to drop the createBaseViewHolder override, on the assumption that the base class builds the holder from the second type argument. I still need to confirm that, and confirm that ProductViewHolder's nesting and constructor let it be built that way. Callers that pass untyped lists will probably need generics too. A test should check that a ProductViewHolder reaches bindItem and that a product list binds correctly.